The open-class live presenter dispatches on an event field that no longer identifies the event. Its handler compares `event.code` against numeric event IDs such as 60071, 60157 and 60121. The event bus now carries the identifier in `event.type`, so these checks either stop compiling or never match. As a result, the online-count heartbeat, the online/offline markers, assistant start, info visibility and the stage RTC broadcasts are never handled. The presenter should react to each of these events again, with the same feature-flag gating and view-null checks it applies today.

`handleEvent` is a chain of independent `if` blocks, each keyed on `event.code` equal to a fixed number. Only the 60071 heartbeat also checks that `event.data` is a `Cmd` and then returns early for anything that is not a `PONG`. The blocks gated by `LiveSdk.featureFlags.resetAll()` are 60157, 60158 and 60156, which call `markOnline`, `markOffline` and `checkAssistantStart`. The block for 60147 sets info visibility from `LiveSdk.dataManager.appRole`. The RTC and stage blocks for 60121, 60152 and 60153 return early unless `stopDataSync()` is on. The logic is sound; the problem is that the identifier now lives in `type`.

The narrowest fix is to switch every comparison from `code` to `type` and keep the numeric literals and surrounding logic exactly as they are. I could also replace the literals with named constants, since the log strings already suggest names like EVENT_PUBLIC_CLASS_LET_USER_STAGE_DOWN_BROADCAST. That would mix a rename with a behavioural fix, so I leave it for later. I have to be careful that the early `return` statements inside the stopDataSync blocks keep their order, because a return in 60121 prevents the later checks from running for that event. That is harmless only because the IDs are distinct.

Other presenters and listeners probably still read `event.code` and need the same treatment, so I'll search the project for remaining uses. I also need to confirm that `type` has a numeric type that compares correctly with `==`. A test should post an event with type 60071 and a PONG `Cmd` and check that the count reaches the view. It should also check that a non-PONG command is ignored, that 60157 calls `markOnline` only when `resetAll` is on, and that 60152 does nothing when `stopDataSync` is off.